The media writer that encodes GL frames and audio into a file misbehaves in several failure and shutdown cases. If setting up the codecs or the EGL context fails, it still marks itself as initialised and carries on. Codec-config output buffers are never handed back to the encoder. When no input buffer is free at stop time, the rest of the stop sequence is skipped. The final drain overwrites video timestamps. Teardown can run on a writer that never initialised. The Surface leaks. Recordings should start, stop and fail cleanly, without stalls, leaks or wrong timestamps.

When a start is requested, the writer calls createMediaCodecContext() and then initEGLContext(), each inside its own try/catch. The first catch only prints the stack trace and the second swallows the exception silently. Either way, execution falls through to isInit=true. The writer then goes on with a half-built codec or EGL state, and isStarting/isStarted stay in whatever state the start left them. I want each catch to clear isStarted and isStarting and return, so a failed start leaves the writer idle and a later start can try again. Rethrowing is not an option here because this runs inside a queued block with no caller to receive the error.

In the stop path, when dequeueInputBuffer gives a negative index for the audio EOS, the code logs and then returns out of the block. That return also skips the video end-of-stream signalling and everything after it. The fix is to log and simply not queue the audio EOS, wrapping the queueInputBuffer call in an else branch, so video still gets its signal and the drain still runs. The audio track may then not see a clean EOS. The drain loop probably has to cope with that, and I need to check that it doesn't spin forever waiting for the audio EOS flag.

Both output-draining loops skip buffers flagged BUFFER_FLAG_CODEC_CONFIG, using break for audio and continue for video, without releasing them. MediaCodec owns a limited set of output buffers, so each one held back is lost to the encoder and can eventually stall it. Calling releaseOutputBuffer(outputIndex,false) before skipping fixes that and leaves the existing control flow as it is.

The final drain helper overwrites presentationTimeUs with mCurVideoPts for the video track. Every late sample then shares one timestamp, which corrupts the end of the video. The encoder's own timestamps already come from the GL path, so I will drop the override. Related to this, newTextureReady(texture, source, newData, timestamp) currently renders first and calls setCurVideoPts(timestamp) afterwards. The frame is therefore stamped with the previous pts. Swapping the two calls fixes that.

The low-storage check calls stopMediaWrite() whenever free external storage is below 20 MB. If that fires while a start is still in progress, it races with initialisation, so I will also require isStarting==false. In the destroy path, releaseAll() runs unconditionally on the write queue, even when nothing was initialised. I will guard it with isInit. The input Surface given to the video codec is never released in releaseAll, so I will release and null mSurface after destroyEGLContext(), because the EGL window surface must be torn down before its backing Surface. isStopping stays the last flag cleared.

For tests, I want to cover these cases:
- A forced exception in codec creation leaves isInit false and allows a retry.
- A stop with no free audio input buffer still finishes the video file.
- A long recording does not run out of output buffers.
- The final video samples have rising timestamps.
- Destroying a writer that was never started does not crash.
- Repeated start/stop cycles do not leak Surfaces.